In the prepaid verification dialog's countdown, the digit switchers use the "counter_in" animation both for bringing a new digit in and for taking the old one out. The outgoing digit should fade away instead, so each digit change reads as a clean replacement.

In startCountdown, two Animation instances are loaded, a1 and a2, and both come from R.anim.counter_in. a1 is set as the in-animation and a2 as the out-animation on digit1Switcher, and the comment says the same two instances are shared by all three switchers. So the old digit leaving runs the same motion as the new one arriving, which is the wrong effect. The cause is simply that a2 loads counter_in rather than an exit animation.

The fix is to load a2 from R.anim.fade_out. I'll keep the shared-instance arrangement, and a1 stays as counter_in. The three switchers share one Animation object for out as well, which was already true, so this does not add a new sharing concern. Whether R.anim.fade_out exists as a resource still needs a check. The comment should be updated to describe in versus out. A test could assert that the out animation differs from the in animation, though visual behavior is hard to pin down.